The schedule banner sometimes disappears too early. After a save or delete succeeds, the success banner is set to hide five seconds later. If the user starts another save or delete within those five seconds, or an error comes in, the old timer still fires and hides the new banner. Users can lose a "saving" indicator or an error message they needed to see. Any newer banner state should replace the old one completely, so that a hide scheduled for an earlier success never affects a banner shown later.

Right now `showSaveSuccess` and `showDeleteSuccess` each create a new `Handler()` and post a runnable that sets `mutableBannerVisibility` to false after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. The comment in `showSaveSuccess` admits that another call within the window does not cancel the pending hide. Suppose `showSaving` or `showSaveError` runs within those five seconds. Both set visibility to true, and then the old runnable fires and hides the new banner. Error banners are supposed to stay up with no timed hide, so losing one this way is the worst case.

My fix is to keep the most recent handler in a nullable field, `hideHandler`, on the view model. Each of the six show methods calls `removeCallbacksAndMessages(null)` on it first. The two success methods then assign a fresh handler that posts the delayed hide. Passing null clears everything on that handler. That is fine because the handler exists only to run this one hide. I could keep one handler and one stored Runnable and cancel with `removeCallbacks`. Holding the handler is simpler, though, and it keeps the existing `Handler()` construction, which binds to the calling thread's looper just as it does now. The cancel goes first in every method, before any LiveData is touched. That way no stale hide can run between the cancel and the new state.

Some edge cases need thought. Two successes in a row should restart the five-second window, and the cancel-then-assign order does that. `showDeleteSuccess` does not set visibility to true itself. Its hide still behaves the same, but now a later call can cancel it. The field starts null, so the first call is a safe no-op thanks to the safe call. The base class or other parts of this class may post hides or change visibility in other places. I still need to check that, and any such method probably needs the same cancel so the rule holds everywhere. I also update the comment in `showSaveSuccess` to say the pending hide is now cancelled.

A test should run on a controllable main looper, for example a paused Robolectric looper. It should call `showSaveSuccess`, then `showSaving` or `showSaveError` before 5000 ms pass, then move time past the original deadline and check that visibility is still true. A second case calls `showSaveSuccess` twice a few seconds apart and checks that visibility is still true at the first deadline and false only after the second one. The same pair of checks should also cover `showDeleteSuccess` followed by `showDeleting` or `showDeleteError`.